In the command handler, the permitted branches of the "aps", "?" and "about" commands each copy the sender into a throwaway local named p only to send one message through it. The else branches use a name p too, as a cast Player. The aliasing adds noise and blurs which p is which. I want these branches to send straight to the sender, with no change in behaviour.

In onCommand, the permitted branches of "aps", "?" and "about" each declare `CommandSender p = sender;` and call `p.sendMessage(...)` once. The alias adds nothing. It is the same reference under the same static type. It also reuses the name p, while the else branches of "?" and "about" declare `Player p = (Player) sender`. Both are legal in their own blocks, but the same name with a different type in each branch is confusing to read. I'll drop the alias and call `sender.sendMessage` directly. The ordering in the reload branch stays as it is. The message is still read before `reloadConfig()`, as the comment says, and only the receiver of the send changes. I'm not switching the "?" and "about" branches from `replaceAll` to `replace` here, even though the comment in the reload branch says the result is the same for "&". That would be a separate tidy-up, so keeping this pass purely to the aliasing keeps it easy to review.

The else branches still cast to Player. That is outside this change, so I won't touch them. There is nothing to rename elsewhere, because the locals are scoped to their blocks. A test should confirm that each of the three commands, run by a sender with the permission, still gets the same prefixed and colour-converted message. For "aps" it should also check that the message text comes from the config as it was before the reload.